Reading or deleting an aggregated notification by its interval ("daily", "hourly") goes through an alternate-id path. Nothing checks that each execution gets the path for its own interval rather than one left over from an earlier call, or that a request with neither id nor interval is refused. A wrong path could hit the wrong record unnoticed. Both behaviours need a test.

The existing tests in this class go through drivers such as ListAggregatedNotificationsByQueryExecutionDriver and check what comes back. None of them looks at the request path that the read and delete drivers build from an AggregatedNotification that only has an interval. I want to pin down two things. The path has to be "/notificationsforaggregation/altid:" plus the interval. And it has to be worked out fresh on every execution. To catch stale state I reuse a single ReadAggregatedNotificationExecutionDriver and a single DeleteAggregatedNotificationExecutionDriver across a loop over "daily" and then "hourly". I build new contexts through factory.getReadAggregatedNotificationContext and getDeleteAggregatedNotificationContext, and then assert on getRequestPath() for each context. If a driver cached the first path, the second iteration would fail. Checking the path string directly is more precise than asserting on returned data.

There are probably no stored records for these intervals in the test environment, so I set the expected response code to 404. That way the driver accepts the not-found answer and the test only cares about the path. For the last case I pass a bare AggregatedNotification with neither id nor interval, and I expect execute to throw. Exception.class is deliberately broad, because I don't want to tie the test to a particular exception type. List.of needs java.util.List imported in this class, and that still needs a look.